The data add-on activity still reads the stored bundle name through the old PreferenceStore.GetSharedPreference call. The rest of the app is moving to a single preference accessor that takes a string resource ID. Both the unsubscribe request and the provisioning request should read the offering ID that way, so this activity matches the other screens and keeps building.

In DataAddOnActivity, two requests set PRODUCTOFFERINGID from PreferenceStore.GetSharedPreference(R.string.spf_bundle_name, this@DataAddOnActivity). The first is the one that sets UNSUBSCRIBE_TYPE = "2". The second is the one with CHANNEL = "Dealer" and PROVISIONMODEL = "1". Elsewhere, callers such as AddCardPostPaidActivity, SelfCareActivity and the home activity are switching to PreferenceStore.getSpfValue, which takes the resource ID directly. If this activity keeps calling GetSharedPreference, it probably breaks once the old name goes away, and it leaves two ways of reading the same key.

Because this call already passes R.string.spf_bundle_name and the activity context, only the method name changes. MSISDN and PROVISIONPRODUCTNAME stay as they are. I still need to check that getSpfValue returns the same string for this key that GetSharedPreference did, especially when nothing is stored, so the offering ID sent in both requests does not change. A test should pin down that, for a stored bundle name, both requests carry that exact value as PRODUCTOFFERINGID.